On the subscription payment screen, the request that opens a payment transaction can be sent to the server more than once. A slow response can trigger a resend, and the screen resuming before the server has answered can trigger another. Each extra request may open a duplicate transaction for the same subscription. The start of a transaction should reach the server exactly once per payment attempt.

When the activity resumes with no returned data, no qrCodeTicket yet and a subscription present, it builds the start-transaction JSON request and adds it to Globals' connection queue. Two things let it be posted twice. First, the DefaultRetryPolicy uses K_TIMEOUT with one retry, so Volley resends the POST if the first attempt times out, even though the server may already have handled it. The comment there says outright that this can post the start twice. Second, qrCodeTicket is set only once the server accepts, so if the activity resumes while the first request is still in flight, the guard passes and a second request goes out.

I'll keep a private boolean that I set right before adding the request to the queue, and add it to the guard. I'll also set the retry count to zero. Holding off on qrCodeTicket alone can't close the in-flight window, and leaving the retry in place can still double the post. The cost is that a real timeout now fails the start outright. I need to check whether the error path should clear the flag so the user can try again, or whether it sends them out of the screen. A test should confirm that a resume with a request pending, and a simulated timeout, each produce only one POST.